The text-pattern page still uses the old navigator, API client, grid type and UI widgets, while the rest of the app now uses the newer UI layer. It also opens the editor with only the decoded grid, so the draft has no title and loses the text and template that produced it. Generating from text should open the editor through the current navigation, with a short title taken from the entered text and the text settings kept. Java callers also need a stable facade name for this file.

Right now the generate action POSTs the body to "/api/text-pattern" through net.Api with a 30L timeout and decodes the PackedGrid. Only after that succeeds does it call navigator.openEditor(Grid.fromPacked(packed)). Any exception lands in generateError and the user stays on the page. The screen imports Grid, net.Api and the ui.* navigator, spinner, hexColor and pressable helpers. The rest of the app now routes the editor through app.ui2's TabbedBackStack and EditorEvent, with an app.ui EditorPayload. So this page opens the editor the old way, and the draft has no name and no record of its text source. I will alias the new types to the old local names: PixelGrid as Grid, api.ApiClient as Api, and the app.ui2 widget and router members. That keeps the composable body untouched apart from the one navigation call, and I add a JvmName so Java callers get a stable facade name.

The navigation call becomes a push of an EditorEvent. Its payload carries a title, the grid from Grid.fromPacked, a TextContent built from template.recipe.toTextParams(text.value), and null for the last slot. The title replaces newlines in the text with spaces and keeps at most 20 characters, so multi-line input still gives a one-line name. Empty text would give an empty title; I still need to check whether the page blocks that earlier. The try/catch stays as it is. Tests should pin down that push happens only after a successful decode and that a failure sets generateError without navigating. They should also check that the title is cut to 20 characters with newlines turned into spaces, and that the payload's text content matches the recipe's parameters.